The gender section of the meltevan form does not build against the current code. Its imports point at unclear packages (v, w, w0), and it calls the section composable under a name and callback parameter that no longer match. It should compile against real Compose types, with the selection and callback wired as before.

GenderSectionContent.drawSection reads model.selectedSex and passes onSexSelected to invokeGenderSection. It builds a full-width modifier with g_2.n(). The names n, f_2 and g_2 come from packages whose meaning is unclear. By usage they are probably fillMaxWidth, LazyItemScope and Modifier. The section composable now appears to be GenderSection, with onSexChange as its callback. The sibling section contents use the same Change-style naming for their selection callbacks.

I could rewrite every use of n, f_2 and g_2 to the plain names. Instead I will import the real Compose symbols under those same aliases. The body and the drawSection(itemScope: f_2) signature then stay as they are, and this file matches the sibling files that get the same treatment. I will rename the call and its callback argument and leave the forwarded lambda alone. A test should check that the chosen sex shows up in the section, and that picking a new value reaches onSexSelected exactly once.